In the milestones list, rows that were expanded show up already expanded, with a rotated arrow and the expanded background, when they scroll back into view on other items. The expand animation also opens to the wrong height. Each bound row should start collapsed, and expanding should reveal exactly the panel's real content height.

The adapter binds a `MilestonesItem` into a recycled binding. The click handler expands a row: it shows `valueLayout`, rotates `valueIcon` to -90 and probably sets an expanded background. None of that state is reset on bind, so a recycled view keeps whatever the previous item left behind. I'll reset it at the top of bind. That means hiding `valueLayout`, cancelling any in-flight icon animation so it doesn't finish after the reset, setting the rotation back to 90, and applying `milestone_background_collapsed`. I'm assuming 90 and that colour are the collapsed defaults from the layout, which is worth confirming.

The height bug comes from passing `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those values aren't MeasureSpecs, so the measured height is wrong and text wraps badly. I'll measure instead with EXACTLY at the parent's width and UNSPECIFIED for the height. A test should scroll an expanded row off screen and back, and check that the expanded height matches the content for multi-line values.